The period toggles in the stock quotes screen are looked up by opaque hex-style resource IDs such as view_7f0900de. These say nothing about which control they are, and the same kind of naming is used elsewhere for PIN inputs, message text views and filter buttons. The views should be referenced by readable, meaningful IDs so the code and tests can be understood and kept correct.

Right now setupToggles in StockQuotesFragment finds the day, one-month, three-month and six-month MyToggle views through findViewById with IDs like view_7f0900de, view_7f0900df, view_7f0900e1 and view_7f0900e0. The fifth toggle already comes through binding.fifthToggle, so the layout clearly has proper names underneath. The ordering is not obvious: three months is the fourth toggle and six months is the third, going by the numeric suffixes. I keep that mapping exactly. dayButton becomes first_toggle, oneMonthButton second_toggle, sixMonthsButton third_toggle and threeMonthsButton fourth_toggle. That way no period gets wired to the wrong button.

I could move everything to view binding, the way the fifth toggle works. Keeping findViewById with named IDs is the smaller change, though, and it matches how the other call sites are being updated. The same cleanup has to happen in other places. The shared PIN/SMS dialog input becomes forgot_security_input, the conditions message view becomes message, and the monthly chart filter button becomes primary_transition_button. ChartsTest needs updating too. It should still prove that clicking second_toggle switches the prices chart to a month of closes, which pins down that the renamed IDs resolve to the right controls.